The app filter screen's list adapter doesn't work with the app model it now displays. The name and toggle accessors it calls don't match, and the click handler reports a position through an unclear call. Each row should show the app's name and a switch that is on unless the app is excluded from the VPN. Tapping a row should report that row's current position.

The adapter's bind code reads `getName()` and `isDisabled()` from each list entry. The app model it is meant to show exposes `getAppName()` and `isSelected()` instead, and there "selected" means the app is excluded from the VPN. That is the same meaning the switch used with "disabled", so I keep the inverted check: the switch is on while the entry is not selected. The click listener passes `viewHolder.f()`, a name whose meaning is unclear. The comment above it says the position must be read at click time. `getAdapterPosition()` is the standard RecyclerView call for exactly that, so I use it rather than capturing the bind `position`. Capturing it would go stale once rows move after a toggle. The server list adapter has the same `f()` call and Gson aliases, and it needs the same treatment.

A test should open the apps screen with a few installed packages and tap the Mail row's switch. It should then check that the `excludedApps` preference holds that package and that Mail moves to the top. The position reported after reordering has to stay correct. The test should also check the select-all switch clears the exclusions.